The new-group presenter no longer compiles against the current shared modules. The header payload and scheduler helpers have moved to new packages, the repository's cache check now has a different name, and the static toast helper it calls is no longer the way presenters show messages. The presenter should build again and behave as before: restoring the header on recreation, and showing the error toast when an avatar upload fails.

Today the presenter imports HeaderPayload from chatheader and RxSchedulers from scheduling. It calls repository.hasCachedData() when restoring saved state, and it calls the static ToastUtils.showToast with a resource id after restoring the old avatar URL and refreshing the header. The other presenters in this area are being moved to the same new locations. They now use reactive.RxSchedulers, and ChatEditPresenter already uses RxSchedulers.mainThread() from that package. So the fix here is mostly alignment. I point the imports at payloads.HeaderPayload and reactive.RxSchedulers, I switch the cache check to repository.isCached(), and I send the toast through navigator.showToast with the same resource id. Using the navigator keeps UI side effects with the presenter's collaborators instead of a global helper. I also import AppResources to match the sibling presenters. Whether this presenter actually uses it still needs a look.

The restore logic itself stays the same. If there is no pending old avatar URL and the repository reports cached data, the view gets showHeader; otherwise uploadAvatar resumes. I still need to confirm that isCached means the same thing hasCachedData did, and that navigator is reachable from this presenter. A test should cover restoring with an empty old URL and a cached repository, which must show the header without uploading. It should also check that the failure path resets the header image to the old URL and shows exactly one toast.